The cached popup position provider used by the text context menu has loose typing. Its delegate is typed as an unrelated holder class, and its bounds parameter uses an opaque type. It should wrap any popup position provider and take integer anchor bounds, so that callers and readers see what it actually caches.

CachedPopupPositionProvider implements PopupPositionProvider and remembers the last anchor bounds, layout direction, popup size and computed position. When inputs match, it returns the remembered position instead of asking its delegate again. Today the delegate field and constructor take a ByteHolder, and h() takes a bounds argument of type uc2. Neither name says what the value is. The text context menu builds the provider around a LazyPositionSource, which probably has to satisfy the delegate type. That is the real contract, so I type the delegate as PopupPositionProvider and the bounds as IntBounds. The caching logic stays as it is.

Other parts need a look. LazyPositionSource must actually implement PopupPositionProvider. Every construction site must still compile, and the h() signature must line up with the interface method it overrides. A test should check two things. First, identical anchor bounds, layout direction and popup size return the cached position without calling the delegate again. Second, a change in any one of them calls the delegate.